When the server answers an API call with a result that means the user's login is no longer valid, the app just surfaces the call as a plain error. Every request should instead react to an expired or invalid login in one consistent way, so screens don't each have to handle it.

Right now HttpResultFunc extends InterceptFunc1 and, in call, checks response.success(). On failure it turns the result code and description into an RxException. Nothing looks at whether that failure is a login problem, so each subscriber would have to spot it itself. InterceptFunc1 already takes intercepters through addIntercepter, so the clean fix is to register a LoginIntercepter in the HttpResultFunc constructor. That way every request mapped through HttpResultFunc gets it, and I don't have to add checks at each call site or inside call.

LoginIntercepter lives in ResponseIntercepter, which I still need to write or check. It has to match the login-failure result code and trigger the app-wide handling. Since HttpResultFunc is created per request, each instance gets its own intercepter, which is fine if the intercepter holds no state. I still need to confirm that InterceptFunc1 runs intercepters before call's own failure path. A test should check that a login-failure response fires the intercepter, while other failures still produce an RxException as before.